Several Robolectric test classes each carry their own private copy of the same recursive helper. It searches a dialog's view tree for a shown TextView whose text matches a string. The copies in RouterMainActivityTest, MeshGuideJobsTest and RouterAPSelectFragmentTest are near-identical and drift independently. The tests should use one shared lookup so a fix or behaviour change lands everywhere at once.

In RouterMainActivityTest, the private static button(View, String) method walks the tree depth-first. It returns v if v is a TextView that isShown() and whose text contentEquals the target. Otherwise it recurses into ViewGroup children and returns the first hit or null. MeshGuideJobsTest has the same walk as a boolean shows, and RouterAPSelectFragmentTest has it as shown returning View. The shared version in SignedInCloud is named shown and returns View, so I use that. Callers that only need a yes/no compare the result against null. A boolean-returning helper would not serve the upgrade test, which needs the view itself to check LanRouter.onScreen(ok) and then performClick().

In this file I replace the button call in the upgrade flow with the fully qualified SignedInCloud.shown and delete button. The neighbouring tool-row helper that filters by R.id.item_name is a different lookup, so it stays. Removing the private copies may leave ViewGroup and TextView imports unused in the sibling tests, so those go too. This file still uses TextView for current_version_code, so that import stays. Behaviour has to stay the same: the walk is depth-first, skips hidden views, and matches text exactly. The existing tests already cover it: the dialog's OK button must be found on screen and clickable, and the mesh progress text must be found visible.